After the Hego overview has been shown and the user moves to another overview, the tool keeps polling and updating the process scaling limits, such as ProcInMax, from the control. Once that overview is gone, those limits should no longer be watched, so the tool stops fetching them in the background.

Today `removeParameterBindings` in `DynamicallyScaledFormat` clears the listening list and drops the scaler parameters. It never releases the group-250 holds that `parametersAvailable` took on all four limits. It also never stops listening to `_minParam` and `_maxParam`. So after the Hego content goes away, the live group manager probably keeps polling ProcInMax and the namespace copy keeps following the control. Removing listeners alone would not stop that polling, so the holds themselves have to be released.

Those holds exist only once all four limits are found, with the max scaler found last. I therefore release them only when `_isUpdating` is set and `_maxScalerParam` is non-null. With a partial set I release nothing. Then I unhook and null `_minParam` and `_maxParam`, as is already done for the scalers. `removeFromGroup` can throw `InterruptedException`, which I swallow.

The test should show the Hego overview with `_ParamBits` set to 32, then switch to the position overview with 0. It then changes ProcInMax on the control to 200, allows time for polling, and asserts that the tool's value is still "255".